The sync feature classes, including the suggested-users list, take and store a RealmHandle wrapper instead of a plain io.realm.Realm. Every query first unwraps it with RealmProvider.from(realm).realm. This adds an indirection that does nothing useful, and it keeps these classes tied to wrapper types that the rest of the realm layer is dropping. Feature code should work directly with Realm: the onRealmOpened callback should receive a Realm, and queries should run against it. Behaviour must stay the same, including the existing IllegalStateException when a query is attempted with no realm initialized.

In the suggested-users list today, onRealmOpened receives a RealmHandle. It throws IllegalStateException("Attempting realm query with uninitialized realm.") if that handle is null, then calls RealmProvider.from(realm).realm to get the object it hands to GeneralUtils.newRealmQuery. It does this twice, once for the suggestion query and once for the public-user query. The change handler that resolves users by id does the same with this.realm. None of these unwrap steps adds logic. They only convert the wrapper into the object the query builder uses. In RealmQueries and RealmRepairTransaction the same pattern, RealmHandle.of(realm).realm, is already being replaced by the Realm itself. The wrapper is probably going away across the realm layer, so the feature classes have to follow.

I will type the parameter, the stored field and the local variables as io.realm.Realm, and pass the realm straight through as queryRealm and userRealm. I am not introducing a new helper to hide the unwrap, because the unwrap is exactly what I want gone. I am also keeping the separate local names instead of inlining everything. That keeps the change small, and newRealmQuery is still called with the same realm twice, as it is now. I will remove the RealmHandle and RealmProvider imports and add io.realm.Realm.

The null check has to stay, with the same message. Today the null check runs before the wrapper is unwrapped, and the explicit throw is what callers see, so it should remain the first thing that happens. The query chains, the change-listener registration on suggestionResults, and the relationship-status filters stay exactly as they are.

Other places have to move in the same step. onRealmOpened is an override, so the base type that declares it probably needs its signature changed as well. The sibling features HPSuggestedContacts, HPStreamingRooms and HPSuggestedPartyUsers, including its refreshSuggestions, need matching changes. Whatever assigns this.realm also needs a look. A test should open an in-memory realm and pass it to onRealmOpened. It should then check that suggestions with no relationship are emitted and that users in the ATTEMPTING state are picked up. It should also check that calling with null still throws the same IllegalStateException.